When one cook station on a floor starts or restarts its timer, every cook job on that floor gets its ready time overwritten, whatever its kind. Other stations' jobs then show wrong due times. Only the job belonging to this station's kind should be updated.

In CookStation, after computing readyTime from the elapsed seconds plus the slot's cookTime in cafeCookTable, the code walks cafeCookEntities from idx onward. It writes readyTime into the timestamp of every entity whose count equals this.floor. Since count only identifies the floor, any other kind of cook job sharing that floor is clobbered with this station's time. The entities also carry a code field, which probably identifies the kind, so the fix is to require code == this.kind as well as the floor match.

I'm keeping the loop and just tightening the condition rather than breaking after the first hit. If more than one entity matches floor and kind, each still gets updated, which keeps today's behavior for same-kind duplicates. I should still check that code and kind really use the same values. A test should put two entities of different kinds on one floor, trigger this station, and assert that only the matching one's timestamp changes.